The colour search screen in the product upload flow no longer fits the rest of the flow. The activity now builds one search list that mixes the seller's favourite colours with the colours from every default series. Recent searches are stored as keyword records, not as colours. The screen still expects plain colour options in both places and still calls the older search bar, result list, recent list and count bar. The screen should accept the mixed result list and the keyword-based recent entries, and it should drive the current shared search components, so the screen builds and behaves as before.

Right now ColorSearchScreen types its results as a list of ColorSelection.ColorOption, and the recent list and its select and remove callbacks use ColorOption too. It renders SearchBar, SearchResult, RecentSearch and ColorCountBar. The activity now fills combinedColors as a list of ProductOptions.Selectable, with the favourites first and then the colours of each default series. It also feeds recent inputs that are ReportEntry values, which it aliases as KeywordRecent. So the screen's parameter types have to change. Results become List<Selectable>. Recent colours and both recent callbacks become ReportEntry. The ColorOption import moves to ProductOptions. The selected list and the item click stay on ColorOption, because the result rows and the bottom sheet still work on concrete colours.

The composables the screen calls have been renamed, and so have their parameters. I am mapping each one across rather than keeping wrappers with the old names, so there is only one search layout, one result list and one recent list in the flow. SearchLayout takes query, onQueryChange, onSearchChange and onCancel. SearchResultCompose takes items, keyword, onColorClick, onColorRemove and colorOptions. RecentSearchCompose takes list, onDeleteAll, onItemClick and onItemDelete. BottomButtons takes selected and onItemClick. One mapping needs care. The screen's onLoadMore lands in onColorRemove, which the result list uses for the star toggle that adds a colour to the favourites or removes it. Whoever builds the screen has to hand over a lambda that means that, and the name onLoadMore is misleading here.

The expand action for the bottom sheet is still remembered with no key, so it stays tied to the first scope and sheetState. BottomButtons wants a () -> Unit. I am casting BottomSheetExpandAction to that type. Before I rely on the cast, I still need to check that the class really implements the function type, because otherwise the cast fails at runtime on the first composition. The rule for switching views does not change. Results show only when both query and submittedQuery are non-empty, and recent searches show otherwise, so clearing the field still keeps the submitted query.

Tests should pin down a few things. Results appear only when both strings are non-empty. An empty field falls back to the recent list without resetting submittedQuery. The bottom bar count equals the size of selectedColors. Deleting a recent entry passes the ReportEntry itself through. Tapping a favourite row should give onItemClick a colour whose colorKo is the favourite's label.